ByteChannelState and the helpers around it are written against placeholder types like `io.ktor.utils.io.y7sP`, `PublicJob` and `WaiterHandle` instead of the real ktor and kotlinx.coroutines types. So the code neither reads clearly nor works with the actual library. Point them at the real types, and keep closing and cancellation behaving the same.

Right now `ByteChannelState` holds its channel as `io.ktor.utils.io.y7sP`, and `getChannel()` returns that type. `markClosed()` sets `closed` to 1 and atomically swaps `_closeWaitJob` to null through `closeWaitJobUpdater`. If the old value was non-null, it casts it to `PublicJob` and cancels it with `PublicJob.DefaultImpls.cancelWithDefaults(publicJob, null, 1, null)`. That helper looks like the default-argument form of a plain cancel with no cause. The names are unclear, and they are what keep this class from lining up with ktor's `ByteBufferChannel` and kotlinx's `Job`.

I'll type the channel field and its getter as `ByteBufferChannel`. The close-wait value gets cast to `Job`, and I'll call `cancel` on it with a null `CancellationException`. That is the real API, so there is no need to keep routing through the DefaultImpls bridge. Other files need the same treatment: `JobCancellationHandler` should take a `Job`, and `CoroutineGate` should use `Job()`, `join()` and `CompletableJob`. Whatever stores `_closeWaitJob` probably needs checking, so it puts a `Job` there. A test should pin down two things. `markClosed()` cancels a pending close-wait job exactly once. It also does nothing harmful when no job is set.